The hand-written view binding code imports androidx.viewbinding.ViewBindings under a different alias in almost every file: ViewFinder in some, ViewLookup, ViewResources or ViewBindingUtils in others. These names say the same thing in several ways, and ViewResources wrongly suggests resource handling. Readers have to check each file's imports to learn that they all point to one class, and searching for ViewBindings misses most call sites. The wanted outcome is that the class is referred to by its real name everywhere, with no change in behaviour.

In the allergy activity, the inflated fragment_allergy layout is checked for each required child in turn: allergies, done, screen_description, title, toolbar and tv_additional_notes. Each is looked up through ViewFinder.findChildViewById, which is an import alias for androidx.viewbinding.ViewBindings. Before each lookup, missingId is set so that the first absent child can be reported. Only when every lookup succeeds is the root cast to ConstraintLayout and wrapped in the binding. The other binding sites follow the same pattern under other aliases. The help dialog uses ViewLookup, the web view activity uses ViewResources, the allergy adapter uses ViewBindingUtils, and the migration fragment uses ViewFinder again. That inconsistency is the whole problem. Nothing is broken at runtime, but the aliases hide a single dependency behind four names.

The fix is to drop the alias and import ViewBindings directly, then change each call site to the plain name. A shared wrapper is the other option the code suggests, but it would add indirection over a one-method utility and keep the naming problem in another form, so I am not adding one. Renaming the import carries some risk: a file could already import a different ViewBindings, or declare something with that name, and that would clash. Kotlin would reject such a clash at compile time, so a clean build shows it. The generated binding class here is imported as AllergyBinding, so this file should be fine. Files that are not listed still need a grep for the remaining aliases.

Behaviour must not change. The lookup order, the missingId bookkeeping, the generic type arguments and the ConstraintLayout cast all stay as they are. A test should assert that a layout missing one required child fails with that child's id, and that a complete layout binds.